In landscape orientation the camera preview looks stretched or distorted, because the preview surface buffer always gets its width and height swapped, even when no swap is needed. The buffer should match the preview's real aspect in both portrait and landscape.

Right now, once a preview size is chosen, previewSize is stored and holder.setFixedSize is always called with selectSize.height first and selectSize.width second. The comment only says the buffer gets width and height swapped, but as I understand it updatePreviewLayout only swaps in portrait. In landscape the buffer dimensions then disagree with the laid-out view, and the frames get scaled to the wrong aspect. The fix is to apply the swap only when portrait is true, so the buffer follows the same rule as the layout. I'm keeping previewSize in sensor order and setting it before updatePreviewLayout runs, because that method reads it.

The same unconditional swap is in SurfaceActivity next to fitPreviewToScreen, so I'm fixing it there the same way. A test should check the fixed buffer size in both orientations: height-by-width in portrait and width-by-height in landscape. It should also check that the buffer's aspect matches the laid-out preview.